View lookups across the app refer to resource IDs through `R.ViewIds`, a nested class that Android's generated `R` probably does not provide. These lookups need to use the standard identifiers so the project compiles and the voice-note tagging tile, the fragments and the activities find their views again.

In `setActive`, `VoiceNoteTaggingAdapter` fetches its two images through `R.ViewIds.image_view` and `R.ViewIds.tick_image`. It then builds a `ScaleAnimation` around the image's centre. Android's build puts view IDs under `R.id`, and it is unclear where `ViewIds` is supposed to come from. The fix I want is to point each reference at `R.id` with the same field name. I don't want a wrapper class that mirrors `R.id`, because that would need upkeep every time a layout changes.

The same pattern shows up in the `switch` cases of the activities' `onClick` handlers, and those only compile if the values are constants. I'll rely on `R.id` fields meeting that requirement in an app module, but I still need to check it. The layouts for the adapter's item and for the fragments and activities still need a look to confirm they declare every name used, such as `image_view` and `tick_image`. A simple test is a successful build. After that, tapping a tagging tile should run the shrink animation without crashing on a null view.